After the fans list is reloaded through the Crowdfire request, a successful reload appears to load its result twice. The duplicate processing wastes work and probably causes visible flicker or repeated UI updates. A successful reload should load exactly once, and a reload that returns an error code should still show its message.

Right now, once mNetworkCall.executeRequest(Enumerations.RESPONSE_TYPE.RESULT_VO) returns, the task calls publishProgress("LOAD_RESULT") no matter what happened. The existing comment explains why: the load step also has to run when resultVo carries an error code, so that its message is shown. My reading is that on a successful reload, onResponseReceived already publishes LOAD_RESULT and sets isLoaded, so the result gets handled twice. I still need to confirm in onResponseReceived that isLoaded is set before that publish, and that this happens synchronously within executeRequest, because the check only works if the flag is already true by the time executeRequest returns.

My fix is to make the unconditional publish depend on !isLoaded. The error path then still loads and shows its message, and the success path loads once. I prefer this to dropping the publish from onResponseReceived, because other callers may rely on that one. I also need to check that isLoaded is reset before each reload, or a second reload would skip the load it needs. A test should cover three cases. A successful reload gives exactly one LOAD_RESULT. An error-code response gives one LOAD_RESULT and shows the message. Two reloads in a row each load once.